Clicking on a district has several side effects that do not clean up after themselves. The project properties file gets opened for reading and writing, and those handles stay open. That can lock the file and leak handles across repeated clicks. When resetting a district fails, the persistence transaction can be left open, which breaks later database work in the session. The clipped map is also built before the SVG namespace is known. The click handling should leave no open files or dangling transactions behind, and the clipped map should be built with the correct namespace.

Right now the constructor assigns `copydis` first, because `clipMap` reads its position. It then calls `clipMap(doc, copydis.getPosition())` before `this.svgNS` is set. If `clipMap` creates or looks up elements through the `svgNS` field, which seems likely, it sees null at that point. I move the `svgNS` assignment ahead of the `clipMap` call and keep `copydis` first, so both fields the clipping depends on are ready. Nothing else in the constructor needs to be reordered: `svgRoot` still reads from `this.doc` after it is built.

In the `setNull` path, the catch block only logs the exception. If the failure happens between beginning and committing a transaction on the persistence manager from `ProgramProperties`, that transaction stays active. The next attempt to begin one will probably fail. Before logging, I get `currentTransaction()` and roll it back only if `isActive()` is true. Checking first matters because the exception may come from before the transaction began, or after it was committed, and rolling back an inactive transaction would throw inside the catch. I need to confirm that `Transaction` is already imported in this file. A rollback that itself throws is not handled here.

The properties file is read with `pro.load(new FileInputStream(source))` and written in two places with `pro.store(new FileOutputStream(source), ...)`. `Properties.load` and `store` never close the stream passed to them, so each click leaves a handle open until garbage collection. On some platforms that keeps the project file locked against rename or delete. I hold each stream in a local and close it in a `finally`, so it closes even when `load` or `store` throws. If the constructor itself throws, there is nothing to close, and the existing handling takes over. For the load, an `IOException` from `close()` falls into the existing `IOException` catch. For the two stores, I still need to check what surrounding handling catches a failing close. I use plain try/finally rather than try-with-resources so it fits whatever Java level the project probably targets, and it matches the explicit style of the file.

Tests should pin down several things. `svgNS` must be non-null when `clipMap` runs, for example by checking the namespace of the elements it produces. After forcing an exception inside `setNull`, the current transaction must no longer be active. After choosing map or table viewing, the properties file must be released, so it can be deleted or reopened for writing immediately. Many repeated clicks must not accumulate open handles.